In FollowReadHolder, the local variable that holds the reader's chosen font size is named fallSize. That name is misleading when reading the binding code. Rename it so it clearly says it is the font size, and keep the behaviour exactly as it is.

The holder reads the "read_setting_font" value from the cache manager as an Integer. It falls back to ReadSettingLayout.FONT_SZIE_MODERATE and passes the result to contentView.setTextSize. The variable holding it is called fallSize, which has nothing to do with what it holds. Someone maintaining this code could easily read it as a fall or fallback size rather than the user's font size. Renaming it to fontSize matches the cache key and the setter it feeds.

The variable is local and used only in setTextSize just below, so nothing else needs to change. The cache lookup, its default and the other calls stay as they are: setAccentEms(5), setSpellSize, setLineSpacing(7) and the text colour. I'm leaving the FONT_SZIE_MODERATE constant alone. Its spelling is odd, but fixing it would reach into ReadSettingLayout and beyond this cleanup. No new test is needed; existing rendering checks should pass unchanged.